The paged lists backed by MultiPagingSource (user searches, points history and wall posts), like the awards list, still run on our in-house coroutines paging contract, whose load returns an untyped Any. We want these sources to plug straight into the standard AndroidX Paging library. The result should be typed page results with forward-only keys, no refresh key, and errors reported as paging errors rather than thrown. Pages, next-page offsets and error logging should otherwise behave as they do today, so the screens can use the standard paging pipeline.

MultiPagingSource implements our own PageSource. It has a no-op checkState(PageState) and a load(PageParams) that returns Any, either PageResult(data, nextPage) or PageError(e) after logging with Timber.c. The kind field picks the client and request. Kind 0 unwraps data.data and falls back to an empty list when the payload is null. The other branches compute nextPage from page plus param.loadSize / pageSize. Because load is untyped, consumers must cast, and nothing ties the source to androidx.paging.

I am moving it to PagingSource<Int, Any>, the same as AwardsPagingSource. checkState becomes getRefreshKey. It returns null because no kind needs a refresh anchor and keys are kind-specific page offsets anyway. load takes LoadParams<Int> and returns LoadResult<Int, Any>. PageResult maps to LoadResult.Page with prevKey null, since paging only goes forward. PageError maps to LoadResult.Error. The logging call becomes Timber.e. For kind 0 the payload's element type has to widen to Any, so I cast data.data to List<Any>? before the empty-list fallback, which keeps the "null payload is an empty page" behaviour. I am keeping the catch on Throwable so that bad casts still become errors instead of crashes.

Callers that build Pager/PagingData from these sources, and any leftover users of the coroutines paging types, probably need updating and still need a look. Tests should cover three things: a null kind-0 payload gives an empty Page with nextPage intact, each kind's nextKey offset matches the old calculation, and a thrown exception comes back as LoadResult.Error.